The special-power classes are moving off the old `Engine` static access point and onto `Core`. The ice burst power still imports `Engine`. It also adds its ice chunks and particle effect groups through `Engine.scene`, while the laser, eruption, vaporizer and acid powers add entities to a current-entities collection. I want the ice burst power to use `Core` like the others. Its projectiles and effects should join the same live entity collection, and it should still read the `particle_amount` setting. Otherwise it will not build, or it will put entities somewhere the rest of the game no longer looks.

Today the ice burst power imports `com.dranotec.core.Engine`. It reaches through it in two ways. When a shot fires, it adds each ice chunk with `Engine.scene.add` and then the "ice_burst_psys" effect group. When a tile freezes, it adds the "freeze_psys" effect group the same way. In both places it checks `Engine.settings.get("particle_amount")` and halves the emitter rate of 20 when the value is "low". The sibling powers use `currentEntities` on the same static holder rather than `scene`. Those sibling powers are now switching to `Core.currentEntities`, `Core.settings` and `Core.mainLayer`, so the ice burst class is the straggler.

I am switching the import to `Core` and routing every add through `Core.currentEntities`. I am not keeping a separate `Core.scene` path. That way all powers register their entities in one collection. `Engine.scene` was probably just another handle on the same list, but I should confirm nothing depended on it being distinct. The settings lookup moves to `Core.settings` with the same un-cast `equals` call, so the "low" branch still halves the rate in both emitters. The rest stays as it is: the order of adding the effect group before filling its particle list, the chunk's actions, and the `projectile_num` attribute set after the add.

I also need to check for any other `Engine.` reference left in this file outside these spots, since the import is going away and the file would not compile. The other powers not yet migrated need the same look. A test should confirm several things. A fired ice chunk and its effect group both end up in `Core.currentEntities`. Freezing a tile adds a "freeze_psys" group there. With `particle_amount` set to "low", both emitters run at 10 instead of 20.